In the video news detail controller, the code that builds the detail view uses cryptic local names. The publish-time/source/view-count line is held in a variable called `ti`, and the regex that extracts inline `<video>` blocks uses `p2` and `m2`. These names say nothing about their purpose, which makes the method harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the method builds a header string from `mVideoDetail`. For English content it is the source, a newline, the publish time and the custom PV text. Otherwise it is only the time and PV text. That string goes to `htmlHelper.getItemView(1, ...)` through a local called `ti`. Further down, a non-greedy `<video.*?>.+?</video>` pattern compiled with MULTILINE is run over `stringBuffer`, and each match is collected into `videoHtml` before being stripped from the body. Here the locals are `p2` and `m2`, and the "2" suffix hints at an earlier pattern that the reader can't find. I'll rename them to `timeInfo`, `videoPattern` and `videoMatcher`. These describe what each value holds without being long.

This is a pure local rename, so nothing outside the method has to change. I should check that none of the new names collides with another local or field in the same scope. I'm deliberately not touching the regex, its flags or the string concatenation. The comment above the pattern documents the non-greedy matching and the fact that an empty `<video></video>` is skipped, and that must stay true. No new test is needed. Existing behaviour tests, if any, should still pass unchanged, especially one asserting that a single body with several video blocks yields one entry per block and leaves empty tags in place.